The Robolectric tests for the home screen and the other screens are hard to read. The launcher's list of app and popup info is called `beatList`, the row-key array is just `N`, intents are held in variables named `a` and `b`, and shared preferences are opened with a bare `0` for the mode. Several class comments point to "Job" numbers that mean nothing to a reader. I want these names and comments to say what they are, with no change in what any test checks, so the suite is easier to follow and to extend.

Today the home-screen test builds view ids by joining "txt_" or "img_" with an entry from a static array named `N`, which holds "one" through "eight". That name says nothing. The array is the suffix shared by each row's views, such as `rv_one` and `btn_three`, so `ROW_KEYS` describes it. In the same test, the intent from the category button and from a category chip goes into `a`, and the intent from a movie card goes into `b`. These letters look like the activity classes `movielitea` and `movieliteb`, but they are not them. Naming them `category` and `detail` says which screen each one opens.

The larger rename is `movielitef.beatList`. It holds `AppInfo` items: the popup's title, URL, message and link, plus the agreement text. The tests reach it from several places. The popup test edits its first item, the detail test sets a promo message on it, the launch test checks its size and agreement, the main-screen test saves it, nulls it and restores it, and the privacy test resets it to an empty list. I am renaming it to `appInfoList` to match its element type. Since the tests use the static field directly, the field in `movielitef` has to be renamed too. Every other place in the app that reads or writes it will need a look, and all of them must change together or the build breaks. The slider list `unitList` gets the same treatment and becomes `sliderList`, which is what the launch test compares against the "slider" JSON.

The preferences calls pass `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so using the constant changes nothing at run time and only names the intent. The change needs an import of `android.content.Context` in each test that opens "prefs" or "MyPref". I considered leaving the literal and adding a comment instead, but the named constant is the usual Android style and already explains itself.

Two other small things ride along. The "Job N" prefixes in the class comments get plain descriptions of the screens. `DetailTest` repeats the backend address, so it will refer to `LaunchTest.BASE` instead. `LaunchTest` will build that address from the backend server's port constant rather than a hard-coded port, so the address lives in one place.

For edge cases, I need to watch variable scope. In the home test, `category` is declared once and then reassigned for the chip click, just as `a` was. The `detail` in the favourites loop sits in a different method from the earlier one, so it cannot clash with the one in the earlier test method. The main-screen test's try/finally that saves and restores the list must keep restoring the same field after the rename. Otherwise later tests would see a null list.

No assertion changes meaning, so the test for this work is simply that the whole suite still compiles and passes with the same expectations. The checks that matter most are the ones that pin the renamed field: the popup URL cases, the promo after five plays, the agreement text, the privacy fallback when the list is empty, and the row titles and images keyed by `ROW_KEYS`.